The index and position checks in CommonUtils build their error messages through a helper class, m_2, that sits in the androidx.activity package even though it is app code. The class has two names, j and m, for the same lenient "%s" formatter, and some methods use one while others use the other. Anyone reading the checks cannot tell what these calls do or whether the two variants differ. The formatting helper should live in an app-owned package under a descriptive name with a single entry point, and every message must come out exactly as it does today.

Today CommonUtils formats the text of every bounds failure through androidx.activity.m_2. The element-index check and badIndexMessage call m_2.j. The parallel check and badIndexMessageFormatted call m_2.m. The two position-range checks also split between j and m, one each. The helper's own doc comment says j and m are copies of Guava's Strings.lenientFormat, and m's body simply returns j(template, args). Every message is therefore identical whichever name is called. The pairing of "Formatted" methods with m suggests a difference that does not exist.

The problem is readability and where the code lives, not behaviour. A class named m_2 inside androidx.activity looks like part of a library. Its own comment admits it is not. Two one-letter methods with the same meaning make every call site harder to read.

I'm moving the class into an app package, app.encoding, and renaming it LenientFormat, with j renamed to format. I'm also deleting m, because a second name that only delegates adds nothing. I considered keeping m as a deprecated alias to make the move smaller. I don't want that here, because the goal is that readers see one obvious formatter. Renaming j in place inside androidx.activity would leave the misleading package in use. The body of format stays as it is, so the lenient rules carry over unchanged. A null template reads "null", and a null argument reads "null". A null args array becomes a single "(Object[])null" argument. Extra arguments are appended as " [a, b]". Only "%s" counts as a placeholder, so a stray '%' never throws. The helper that catches a throwing toString and writes a marker in its place also stays.

In CommonUtils every j and m call becomes LenientFormat.format with the same template and the same arguments. I'm keeping the boxing with Integer.valueOf so each call matches its old form exactly. The control flow does not change. A negative index still gets the "must not be negative" message. A non-negative index with a negative size still throws IllegalArgumentException("negative size: " + size) before any formatting happens. The range checks still pick the start message, the end message or the "end index (%s) must not be less than start index (%s)" text in the same order. CommonUtils needs an import for app.encoding.LenientFormat unless it already lives in that package.

Because m goes away and the class moves, any other callers of androidx.activity.m_2 elsewhere in the project will stop compiling. I need to search the project for m_2.j and m_2.m and point them all at LenientFormat.format. I also need to check any keep rules or reflection that name the old class.

Tests should pin the exact strings. badIndexMessage and badIndexMessageFormatted should return the same text for a negative index, for an index above size, and for a negative size that throws. The range check should produce the "end index ... start index" message when end is less than start and both are in range. Beyond that, a few direct tests of format are worth having: a null template, a null argument, more arguments than placeholders, fewer arguments than placeholders, and a template containing a literal '%'.